Code that registers and receives callbacks declares them with project-specific wrapper types instead of the standard Kotlin function interfaces. The wanted outcome is for these values to be typed as ordinary two-argument functions, so every consumer agrees on one interface and the callbacks can be passed anywhere a plain function is expected.

Right now the EffectRegistry constructor builds a `Callback` with variant byte 16, declares the local as `Callback`, registers `ListenerRegistry.DEFAULT`, and then, while holding `ListenerRegistry.LOCK`, puts the callback together with the existing `ListenerRegistry.listeners` using `CollectionUtils.plus`. The problem is the declared type. Other places in the codebase use their own aliases like `hd1`, `fd1`, `SingleArgFunction` and `ScopeKey` for what are really standard function shapes. Anything wanting a `Function2` then needs a cast or an overload. I keep constructing `Callback` as before and only declare the local as `Function2`, which leaves runtime behaviour unchanged. I am not replacing the class, because its variant-byte dispatch is still needed.

For the assignment to compile, `Callback` has to be assignable to `Function2`. That is probably true, but I still need to confirm it. I am importing `Function1` and `Function2` in the same way as the sibling files, even though only `Function2` is used here. Other files change in step: `ListClickDispatcher`, `RankScorer`, `ActionTask`, `ParcelWriter.findOffset` and the composable lambdas all move to `Function0` through `Function2`. A test should pin down two things. First, constructing an `EffectRegistry` still adds the callback to `ListenerRegistry.listeners` together with the earlier entries. Second, the listener is still invoked when listeners are dispatched.